When I open another player's page, for example from an attacker's fight mail, the skill strip does not reliably show that player's skills. It should list exactly the skills they own, and tapping one should open its detail dialog, so players can judge a rival.

Today `ViewAvatarActivity` builds the skill `Gallery` adapter from `avatarUser.getSkills()`, copied through `Arrays.asList` into a raw `ArrayList`. That array probably is not what is loaded when we view someone else's avatar, so the strip comes out empty or wrong. The user object probably already keeps the loaded entries in `getItemList()`, which is a `Collection` and fits `AvatarGalleryAdapter` directly. I'll pass that instead of converting another array. Then the raw `ArrayList` copy goes away, along with the `ArrayList` and `Arrays` imports. I still need to check that `getItemList()` holds only skills and not pets or other gear.

The selection line stays as it is: with fewer than three entries it picks the last one, otherwise index 2. The empty case still needs a look, because there it selects -1. The test should give the rival one pet (the Wolf) and one skill (Power Strike). It should then open his page from the fight mail and assert that the gallery count is 1. Clicking item 0 should open a dialog whose name reads "Power Strike".